The about screen's binding class is tied to a private binding library for its component type and text adapter. The other generated bindings in the app are moving to the standard androidx data binding library, and this one should follow so the project builds against one binding stack. It also needs to keep the model in the field that its base binding class uses, so that setting the model still drives the title and version text.

Right now AboutFragmentBindingImpl imports DataBindingComponent and BindingAdapters from library.binding, and calls BindingAdapters.setText for aboutTitle and aboutVersion. setModel stores the model in this.model, and executeBindings reads this.model into a local before computing the values. The other bindings in this change are moving to androidx.databinding, so this one has to move as well, or it will point at types the rest of the project no longer uses. I swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I also switch both setText calls, because that adapter takes the same view and CharSequence pair.

The field rename from model to mModel probably matches the field FragmentAboutBinding declares. I still need to check that the superclass really has mModel, because if it doesn't, the code won't compile or the local read will see a stale value. The read-once local stays as it is, and so does the 0x3 mask, which recomputes all three values when either the model bit or the invalidate bit is set. ViewBindingUtils.setVisible stays untouched. A test should set an AboutItem and check that aboutTitle and aboutVersion show its info and version. It should also pass a null model and check that both views end up with empty text instead of crashing.